The available-credit screen still relies on the older helpers for colours and HTML text: `colorOf` from resources and `htmlToSpanned` from app.search. The rest of the app is moving to the shared ThemeUtils colour lookup and the common `fromHtml` helper. This screen should use those shared helpers as well, so the old ones can be retired. The toolbar colours and the credit line must look and read exactly as they do now.

In AvailableCreditActivity the toolbar colour and the title text colour both come from `colorOf(R.color.iconActive, this)`. The credit line takes `colorOf(R.color.orange, this)`, runs it through `hexColor`, passes it into the `p_you_have_d_credits` plural string, and turns the HTML into spans with `htmlToSpanned()`. Other files are making the same move: the editor and the brand-kit elements drop `resources.colorOf`, and the editor and this screen switch from `app.search.htmlToSpanned` to `helpers.fromHtml`. This screen has to follow so it does not hold on to the old imports.

I'll import `app.util.ThemeUtils.getColor` and call it with the same `(resId, context)` arguments. For the credit text I'll use the `fromHtml()` extension from helpers. The brand-kit code uses `resources.color` in one spot, but I'll keep this screen on `getColor` so the context is passed explicitly.

I still need to check that `getColor` takes `(Int, Context)` and returns a colour int that `hexColor` accepts. I also need to check that `fromHtml` handles the inline font-colour markup the same way `htmlToSpanned` did. A test should confirm that the orange span still covers the credit count and that the toolbar colours are unchanged.